Swiping a device row to delete it stops working reliably once the device list has been refreshed. Each refresh leaves the previous swipe handling in place, so a stale handler grabs the gesture and acts on an old list. Swipe-to-delete should always act on the list currently shown. The request base address should also be overridable, so the activity can be exercised against a local test server.

When the list is rebuilt, MainActivity creates a new CustomAdapter, builds a fresh SwipeToDeleteCallback and attaches a new ItemTouchHelper to the recyclerview. Before that it calls setOnTouchListener(null), but that does not detach anything. ItemTouchHelper registers itself as an item decoration and an item touch listener, not as a plain touch listener. So every refresh stacks another helper, and the oldest one, whose onSwiped closes over an outdated snapshot, receives the swipe first. I'll keep the current helper in a swipeHelper field and call attachToRecyclerView(null) on it before attaching the new one. That is the supported way to tear a helper down. On the first build the field is null, so the safe call simply does nothing.

To test this under Robolectric, the hardcoded service URL has to point at a MockWebServer. I'll read it from the api.url system property and fall back to the existing host. The path suffix with $type stays the same. Tests should check that a rescanned device is listed and registered, and that after a refresh a swipe removes only the row the user swiped in the current list.